Driving in reverse on cruise pushes the car backwards harder than holding Down does, when it should push more gently. Cruise in reverse should be scaled down the same way forward cruise already is, so the reverse throttle stays consistent whichever way the car is driven.

In the throttle code for Ship, the reversing branch writes brakeForce * 3 >> 2 / divisor, and the reverseForce branch has the same form. Java binds / tighter than >>, so this is (force*3) >> (2/divisor), not three quarters of the force divided by divisor. With divisor 1 that happens to give 3/4. But with divisor 2 the shift is 1, giving 3/2 of the force, and with any larger divisor the shift is 0, giving the full 3x. Cruise probably uses a divisor above 1, so it thrusts harder in reverse instead of softer. Forward driving uses force / divisor and is fine. The fix is to bracket (force * 3 >> 2) before dividing. This needs doing in all four places, under both the currentSpeed <= sharpTurnSpeed check and the reverseForce case, in both blocks.

For the test, I add a DOWN key code beside UP in ShipTest. The test holds Down for 12 ticks to get reversing. Then it either keeps holding Down for 20 more ticks, or it toggles cruise with '#', releases Down and sets Ship.chaseSpeed to -100000 so the target is far behind. It compares speedOf(velocity) in the two cases and asserts that cruise ends slower. This pins down the order of operations without fixing exact force values.